The LinkEntry class is hard to read because its locals and constructor parameters have cryptic or misleading names. The constructor takes `s` and `p`, the font is held in a variable called `m`, the match position is `dstX`, and the tap coordinates are `x2`/`y2`. Worst of all, the highlighted match length is stored in a variable named `searchOffset`. Anyone changing the link drawing or search highlighting has to work out what each one means. Rename them so the names say what they hold. Behaviour must stay exactly the same: same drawing, same clipping, same highlight geometry, same tap handling.

Today the LinkEntry constructor receives the link's byte text as `s` and the owning PageBox as `p`. It stores the text in `data` and sets `left`, `bottom` and `top` from the coordinates and the link font's text height. It sizes itself with `bytesWidth` and `getHeight`, then keeps the page. The paint routine fetches `PageCommandReader.linkFont` into `m`, clips, draws the bytes, and underlines when `kind == 4`. When `highlighted` is set, it measures the label up to `Selection.start`, then paints a white and an orange background behind the matched substring and redraws that substring in blue. The tap handler computes screen coordinates into `x2`/`y2` to draw the pressed state.

The problem is only naming. The single worst case is `searchOffset`, which is assigned from `Selection.length` and then used as the end bound of `label.substring(searchIndex, searchIndex + searchOffset)`. It is a length, not an offset, and the wrong name invites someone to treat it as an absolute index later. `m` for a BitmapFont, `dstX` for the x of the match, and `x2`/`y2` for scroll-adjusted coordinates all make the reader reconstruct meaning from usage.

I'll rename `s`→`text`, `p`→`page`, `m`→`font`, `searchOffset`→`searchLength`, `dstX`→`matchX`, and `x2`/`y2`→`screenX`/`screenY`. Renaming the constructor parameter to `page` shadows the field `page`, so the assignment must read `this.page = page`. The existing code already writes `this.page`, so that stays correct. Inside the constructor, nothing else refers to the page, so the shadowing causes no confusion. `text` does not collide with any field I can see. The constructor already assigns through `this.data`, and the later width call uses `data`, which still resolves to the field just set.

I considered pulling the repeated `PageCommandReader.graphics` into a local, or folding the duplicated scroll-offset arithmetic between paint and tap into a helper. Both would change more than naming, and they risk subtle differences such as the `- 2` on the pressed rectangle. I'll keep this strictly to renames so it can be reviewed as behaviour-neutral. In paint I keep `x`/`y` as they are, since they are already clear enough in context.

Edge cases are about not altering expressions while renaming. The substring bounds must stay `searchIndex` to `searchIndex + searchLength`. The early `return` when the label is empty stays in place. The background rectangles keep their `-1`/`+1` adjustments. The clip keeps using `overhangTop` and `overhangBottom`. Every `m.` reference in the paint method has to become `font.`, including the one in the wrapped `drawLine` continuation line, or compilation fails. These are all locals and parameters, so no other file needs to change. Callers pass arguments positionally, so the parameter renames are invisible to them.

For testing, the compiler does most of the checking. Beyond that, a rendering check is worth pinning down. A LinkEntry with known text should get the same width and height from the link font. It should draw at the same scroll-adjusted position, with the underline only for `kind == 4`. When highlighted with a given start and length, the orange box should start at the width of the prefix and span the width of exactly `length` characters. Tapping should still draw the pressed box two pixels left of the link's screen x.